Download requests send a wrong User-Agent header. The HTTP data source factory for downloads takes the downloads path string as its "user agent", so servers receive a file path where the player's user-agent should be. Downloads should identify themselves with the same application user-agent that the player uses, so that servers and analytics see consistent, meaningful client identification.

In the component's initialize method, provideHttpDataSourceFactoryProvider is built from downloadModuleParam and provideDownloadsPathProvider. On the module side, provideHttpDataSourceFactory takes a String it calls userAgent and passes it to DefaultHttpDataSource.Factory().setUserAgent. Dagger binds that String parameter to the downloads-path binding, probably because it is the only unqualified String provided in the graph. The comment on provideDownloadsPathProvider even says the value serves as input to the HTTP data source factory. The outcome is that the header carries a filesystem path. A qualifier on a dedicated user-agent String would also fix it, but I would then have to add a new binding. The simpler route is for the factory method to take a Context and build the agent itself with Util.getUserAgent(context.applicationContext, MediaSourceHelper.APP_NAME). That matches how the player builds its agent and removes the ambiguous String dependency.

In the component, the factory has to receive provideContextProvider in place of the path provider. That is fine for ordering, since the context provider is assigned a few statements earlier. The comment on the path provider should now say it is used only for UmaDownloaderImpl. I still need to check whether anything else injects a bare String and got the path by accident. A test should build the factory through the component and assert that the User-Agent sent on a download request starts with the app name and does not contain the download folder path.